On the house detail screen, tapping the video slide in the top media banner opens the video player with the wrong address: it gets the cover image's URL instead of the video's. The player should receive the real video URL, and the banner slide should still show the cover picture as its thumbnail.

The video factory on MediaItem2 is declared as createVideo(url, coverUrl), but callers pass the cover first and the video URL second. Every video item therefore stores the cover in url and the video in coverUrl. onBindViewHolder loads item.url into the ImageView, so the banner thumbnail happens to look right. The click path, though, probably hands item.url to PlayVideoActivity, so the player is given an image. Swapping the arguments at each call site would also work, but those callers already agree on one order. Reordering the factory's parameters to match them, and documenting the order, is the smaller and less error-prone fix.

Once url really holds the video, binding must not feed the video address to Glide. It should load coverUrl when that is set and fall back to url otherwise. Image items are built with a null cover, so they keep loading their own URL. A video with no cover would fall back to the video URL and probably show the logo from the error handler. The test should open the house detail for r1001, where the video is the first banner item, click the current banner holder, and assert that PlayVideoActivity's VIDEO_URL extra is the .mp4 address.